The two extra holder types in the three-layout list adapter copy the base holder's view lookup and caching word for word. They should share that behaviour with the base holder. Each row type must still reach its own bind method, so every layout in the list keeps rendering correctly.

Right now `onBindViewHolder` in `ListBase3Adapter` checks `instanceof SuperViewHolder` first, then `SuperViewfourHolder`. Anything else is cast to `SuperTwoViewHolder`. That order only works while the three holders are unrelated classes. I'm making `SuperTwoViewHolder` and `SuperViewfourHolder` subclasses of `SuperViewHolder` so they inherit `getView` and its `SparseArray` cache. Once that happens, the first check matches every holder. `onBindItem2Holder` and `onBindItem3Holder` would never be called, and the second and third layouts would be bound as if they were the first.

The fix is to test the most specific types first. `SuperTwoViewHolder` goes to `onBindItem2Holder` and `SuperViewfourHolder` goes to `onBindItem3Holder`. Everything else falls through to `onBindItemHolder` with a cast to `SuperViewHolder`. The two subclasses are siblings, so their order relative to each other doesn't matter.

I could dispatch on `getItemViewType` instead. I'm keeping the existing instanceof style to stay minimal, since subclasses probably already depend on this shape. A holder outside this hierarchy would still hit a `ClassCastException` in the fallback, just as the old `SuperTwoViewHolder` cast would have.

A test should bind one holder of each type and assert that exactly the matching bind method receives it.